After a USB receipt printer is unplugged and plugged back in, the next write should behave as on a brand-new connection, including clearing any stall on the bulk endpoint. Today the module does not reliably reset that state on reattach, so writes to a replugged printer can misbehave.

When `ACTION_USB_DEVICE_ATTACHED`/`DETACHED` fires, `evictConnection` drops the cached connection for the (vid, pid) and releases its interface. It clears the idle timestamp in `lastWriteAt` even when nothing was cached. The existing test only checks that the attach and detach events are reported and that `isDeviceConnected` is false afterwards. It never writes before or after, so it cannot tell whether a later write really reopens the device and clears the endpoint halt again. The halt clear probably happens once per opened connection, gated by some per-device state. If eviction leaves that state behind, a replugged printer skips the clear. I'd rather reset everything tied to a connection inside `evictConnection` than clear the halt on every write, which would add a control transfer to each receipt.

The test should write once before detaching, so a real connection and its first halt clear exist. It should then detach and attach, write again, and assert that `bulk.haltsCleared()` is exactly 2, meaning one clear per connection. While I'm there, I'll also tidy the doc comments on `getWriteMutex` and `evictConnection`, which are split and misplaced.